The IMAP commands read an account's provider info and credentials, and report login outcomes, through a delegate whose contract is vague: for example, its "resolve credentials" call really just stores provider info. I want a clearly named contract so callers and implementers know exactly what each call does.

Right now, when an authorized command completes with data and a profile is set, the handler asks ProviderInfoTypeResolver.resolveType for the JSON's type and stops unless it is 201, the servers-config form. Otherwise it gets a delegate from ResolveDelegates.forAccountManager, builds the provider info with ProviderSearcherImpl, and calls resolveCredentials with an account built from the profile. That call only persists the provider info, so saveProviderInfo names it honestly. The rest of the interface gets the same treatment: provider info get and save, password or OAuth token lookup, auth type, and marking or clearing the unauthorized state. The resolver's entry point becomes resolve, and it gets named type constants.

I'm keeping the handler's logic as it is and changing only the names it calls. The account-manager delegate implementation and any other callers of the old names probably need updating too. Tests should check that the resolver returns the provider type when "domain-match" is present, even alongside "imap". It should return the servers-config type for top-level "imap" or "smtp", and unknown for null, malformed or unrelated JSON. They should also check that only servers-config data leads to saveProviderInfo.